The binding adapter helpers are split under two names, app.binding.TextBindingAdapters and textadapters.TextBindingAdapters. The class also holds things that have nothing to do with text, such as image loading and the page indicator's selection and count. Generated-style binding classes should all call into one adapter class under app.binding with a name that fits what it does. That keeps imports consistent and stops call sites drifting apart.

Right now ListItemBinding3 imports app.binding.TextBindingAdapters and calls bindLabel on header, subtitle and sectionFooter, each behind its own dirty-flag mask. Other bindings call the same methods on a class with the same name but in a different package, textadapters. MediaItemBinding and NoticeItemBindingImpl import it from there, while FeedDossierGenericBigItemBinding, PagerIndicatorBinding and others use app.binding. The name TextBindingAdapters also covers bindImageInside, bindImageCenterCrop, setPageSelected and setPageCount, so it no longer describes what the class holds. I'm settling on one class, app.binding.BindingAdapters, and pointing every call site at it. Keeping two classes, or adding a delegating alias, would leave the drift in place.

In this file the work is mechanical. I swap the import and the three bindLabel receivers, and leave the dirty-flag masks, arguments and the elevation and visibility calls untouched. I still need to check that BindingAdapters really exists with matching static signatures, including null handling for TextModel. The old classes must go or become unreferenced, and no other bindings or XML adapter registrations may still point at either old name. A compile across every binding class is the main check. A simple rendering test should then confirm that labels still reach header, subtitle and sectionFooter, and that a null model still binds.